The AI print view models still call the bitmap helpers copyWithBackground and fitCenter on BitmapUtils. Those helpers are being consolidated into one image utility class in the shared library. The print previews should pick them up from there, so image handling for printing has a single place to live and no call sites are left on the old class.

In AIStandardPrintViewModel, resizeBitmap first gives the bitmap a white background with BitmapUtils.copyWithBackground(bitmap, Color.WHITE) and then scales it to the preview width, keeping the aspect ratio. The sibling AIStandardPagePrintViewModel uses BitmapUtils.fitCenter for its preview list. I am moving both calls to ImageUtils2, with the same arguments, and swapping the import. I don't add wrappers or keep BitmapUtils around as a forwarding layer, because the goal is fewer places to look, not more.

Behaviour should stay the same only if ImageUtils2.copyWithBackground has the same contract as the old method: same output size, same config, white filled under transparent pixels, and the source left untouched. I still need to check that. A test should pin down that a partly transparent input comes out opaque white in those areas, and that the scaled result keeps the expected dimensions. Other callers of BitmapUtils elsewhere probably need the same migration, and I should search for them.